Every job test class repeats the same per-test process setup and logout teardown by hand. Some name the setup method differently, and any new test class has to remember both halves. The start and end of a simulated process should be declared once per class, so the lifecycle stays consistent across tests and is hard to half-apply.

Today PatientJobTest, and every sibling such as HomeJobTest, ChatJobTest, LoginJobTest and WebViewJobTest, carries a @Before method that calls Jobs.newProcess() and an @After that calls Jobs.logout(). The @Before name drifts between setUp and newProcess. The pairing is only a convention, so a class could start a process and forget to log out, leaving state for the next test. I want Jobs to hand out a JUnit TestRule, newProcessPerTest(), that wraps each test and runs the logout when the test ends. Each class then declares that rule as a single @Rule field. I prefer this over a shared abstract base class because Robolectric test classes may already need their own hierarchy, and a rule composes without inheritance.

The rule should run its teardown in a finally block, so logout happens even when a test fails, just as @After did. Logout should probably not run if the process setup itself throws. Each class needs Rule and TestRule imported in place of Before and After. In ChatJobTest the existing comment about the static database helpers should stay with the rule field. A test should pin down that a failing test still logs out and that no state leaks from one test into the next.